The profile test driver has its own helper for picking an entry from the popup menu that is showing. The garage-side test driver probably covers the same job. Having two copies means fixes to the menu handling, such as waiting for the slide-in animation, can reach one copy and not the other. The profile and timeline tests should all use one shared menu helper.

ProfileDriver.chooseFromMenu finds the popup by reflecting into WindowManagerGlobal's mViews and taking the last window opened. It searches that window for a ListView with a private recursive find. It waits until the list's parent has zero X and Y translation, so the slide-in from the button is finished. It then looks for the MenuItem whose title matches, checks the row is tappable with AppDriver.checkTappable, and calls performItemClick. If no entry matches it throws an AssertionError. The imports for MenuItem, ListView and List are used only here. The menu mechanics have nothing to do with profiles, so the helper probably fits better next to HomeDriver's menu handling in the garage package.

I would delete the profile copy and its find helper, then drop those three imports. I would point every caller at HomeDriver.chooseFromMenu: OtherProfileTest, TimelineFollowingFragmentTest, TimelineInspectCaptureFragmentTest and TimelinePublicFragmentTest, adding the HomeDriver import to each. I could leave a thin delegating method in ProfileDriver instead, but that keeps two names for one action, so I'd rather move the callers.

Before relying on HomeDriver's version, I need to check three things it must keep. It should wait for the menu to settle in place, check the row is tappable, and fail loudly when the title is missing. Otherwise the Follow, Unfollow, Report, Hide, Show, Feature and Like steps could become flaky or pass silently. The existing tests already drive each of those entries, so they stay the check that nothing changed.